The matches feed fetch does not build: its User-Agent header calls a Networking accessor that does not resolve, and its parse-failure catch names an unresolved type `f`. It should send the shared user agent and report body conversion failures as a deserialization error, like the other datacore fetchers.

Right now matchesFeedFetch sets the User-Agent with Networking.accessRequestHeaderValue() and wraps the body decode in a catch for `f`, a name that does not resolve to anything usable. What I mean the catch to do is clear from the code around it. Only conversion failures are logged with Napier and returned as an HttpError failure, and every other exception goes to the outer catch. The file already depends on Ktor's ContentConvertException, and the other feed fetchers (H2H, roles, season matches, competitions) use the same catch shape. So I'll catch ContentConvertException here too, and the outer handler still receives everything else.

For the header, the roster and roles-in-match requests read the Networking.userAgent property, so I'll use that instead of adding another accessor. I probably need to check that ContentConvertException is imported in this file. A test should show two things: a malformed body gives the parsing-failure HttpError, not an exception from the outer path, and the request carries the shared user agent.